The club message list screens have event callbacks with names that say nothing, such as message1, b, bool, temp, list2, l and message2. In the collected-messages fragment, the like and follow handlers are hard to read because of this. I want these local and parameter names to say what they hold, across the club list screens, so the sync logic is easier to follow and review. Behaviour must stay exactly the same.

In the collected-messages fragment there are two listeners that sync the list. The first walks the list and copies good, reply, checkGood and collect from the incoming message onto the row with the same id, then breaks. The follow listener calls setFollow on every row whose cid matches and collects all those indices. In both, the row variable is named message1, and it sits right next to a variable named message. The follow flag is a bare b. That closeness is exactly what makes a swapped argument easy to miss. I'm renaming the row to item and the flag to isFollow. The comparisons, the null checks, the break on the first id match and the update of every cid match all stay as they are.

I considered pulling the shared loop into a helper, since the good-list activity repeats the same follow logic. That would change structure, though, not just readability, so I'm keeping this to renames. The sibling screens and the adapter get the same treatment, with names like pageList, isGood and sharedMessage. In the adapter, the fMessage copy goes away by making the message parameter final. I still need a quick check for shadowing, because a new name must not collide with a field such as list. The existing tests should pass unchanged. At most I'd want a check that a follow event updates every row with that cid.